In MoreFragment's version-check callback, the update dialog is opened through a fully qualified UpdateHelper class name, with a one-use local for the version info. Make this readable, the same way other helpers in the file are referenced. Behaviour must not change.

When the version-check result arrives, MoreFragment checks that versionChecker is not null. It then stores versionChecker.getVersionInfo() in a local VersionInfo and calls UpdateHelper.showUpdateDialog with the full package path spelled out inline. The only reason VersionInfo is imported is to type that throwaway local, and the long package path makes the call hard to scan. Other helpers in the file, such as ShareHelper and ProgressWebViewActivity, are pulled in by import. I'll import UpdateHelper the same way, drop the VersionInfo import, and pass getVersionInfo() straight into showUpdateDialog.

The null guard on versionChecker stays, so a callback that arrives before any check was started from this fragment is still ignored. The arguments stay the same: getActivity(), getFragmentManager(), the version info and true. I should check that no other code in the file still uses VersionInfo before removing its import, or the file won't compile. No behavioural test is needed beyond the project still building and the update dialog still appearing after a check.